The payment extra record's fields are being renamed. The widget still reads them by their old names for the category shown on saving rows, the chip hint category, and the fallback label. It needs to read the renamed fields so the widget compiles and keeps showing the same categories as before.

The widget provider builds each row from the payment's extra data in three places. For a row in the saving state it takes the category name from extra.categoryName. In the chips state it takes the hinted category from extra.categoryId. When the reference has no category, the label falls back to extra.categoryName before trying the transfer string. The extra type's fields are probably being renamed across the codebase: the notifier now reads lastCategoryName, and the processor reads armedAt and notice. So these reads should become lastCategoryName and hintCategoryId.

In the notifier, hintCategoryId also feeds the working-state detail text, which makes me a little unsure it is the same field the chip lookup used before. That still needs a look. This is a rename only, so the null checks and the saving-state condition stay as they are. A test should pin that a saving row still carries the last category name, that the chip preselection follows the hint id, and that a reference without a category still falls back to the last category name and then the transfer label.